Photos taken south of the equator or west of Greenwich show up with the wrong GPS position. The latitude and longitude read from a photo's EXIF are always positive, so those points land in the wrong hemisphere. Coordinates should carry the correct sign. Separately, when saving a bitmap as JPEG, the output stream should always be closed, even if compressing or flushing fails.

In the EXIF reader, I take TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and pass each through pointToLatlng before storing them on ExifInfo. EXIF keeps these as unsigned degree/minute/second values, and the hemisphere lives in separate reference tags. The code never reads those tags, so southern and western coordinates come out positive. I'll read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF and negate the converted value when the ref is "S" or "W". I'll compare with "S".equals(...) so a missing ref (null) leaves the value positive rather than throwing. Lowercase or odd refs also stay positive, which seems acceptable. pointToLatlng probably already copes with its own input, but that's worth a look. The sign needs to go on the converted number, not on the raw string.

In the bitmap save, compress and flush run before close with no protection. If either throws, the outer catch only prints the stack trace and the stream leaks. Wrapping compress and flush in try/finally with close in the finally fixes this without restructuring the surrounding catch. Tests should cover an "S"/"W" image giving negative values, "N"/"E" giving positive ones, and a missing ref giving positive.